The mod id "potatopower" is typed out as a literal in several places: item registration, block registration, and the main mod class annotations. The same goes for the proxy class names and the mod's name and version. These copies can drift apart. They should all come from one shared definition so that changing the id cannot leave a mismatch between registry names and texture domains.

Right now PotatoItems.register() declares a local String MODID = "potatopower" and passes it to every ModHelper.registerItem call. The comment above it warns that it must equal the "potatopower:" domain used in the armor texture paths. PotatoBlocks repeats the same literal, and so do PotatoPowerCraft's @Mod and @Mod.Instance. A rename in one place and not the others would quietly break registration or textures. I want a single compile-time constant, Reference.MOD_ID, and I'll assign it to the local MODID. That leaves every registerItem call untouched. A constant is required because the annotation attributes only accept constant expressions, so a runtime field wouldn't work there.

The armor texture paths in this file still hard-code "potatopower:". Those probably need a look so they can be built from the constant too. Otherwise the comment's invariant still depends on discipline. A check that registered item names resolve under Reference.MOD_ID would pin the behaviour down.